The calculator screen gives wrong values in two cases. Pressing the dot key before any digit leaves a bare "." instead of "0.", so the next operation cannot use the entry. Numbers or results too long for the display are cut by their last character, which can drop an exponent digit and change the value. Long entries and results should keep their value.

In CalculatorActivity the dot case appends "." whenever curValue has no dot yet, including when curValue is empty. A lone "." then probably fails to parse as a number, so an operator pressed after C and dot does not carry on from the 5 already entered. I only need to write "0." instead of "." when curValue is empty. A harder problem is in the two places that copy a value into prevValue for the display. Both cut the string by one character when it is longer than 10. That is wrong in two ways. For a scientific result from Float.toString, cutting one character eats the end of the exponent. For a long typed number it divides the value by ten, and it still leaves more than 10 characters.

I'll replace both cuts with one helper, shorten. It turns the string into a float and back with Float.toString, finds the 'E' (or the end if there is none), and removes just enough mantissa digits before it to bring the length down to 10. The exponent stays whole. This loses precision but keeps the order of size. The test should check that 5, plus, C, dot, plus shows "5.0". It should also check that a twelve-digit entry and the product 99999 × 99999 both parse back to about their real values, with wide tolerances because float has limited precision.